The Picasso cache models (JsBundle, JsFileCache, CacheGroup) read and write their stored DPObject form through single-letter accessors such as d, f, c, b and a. It is impossible to tell which key has which type. The models should use the named typed accessors so each field's stored type is readable. Existing cached data must keep loading, and there is no test of the round trip.

Today JsBundle reads "name" with dpObject.d and "jsFiles" with dpObject.f. It writes through DPObject().c().b(...).a(). JsFileCache and CacheGroup use the same opaque letters: e for time, c for appVersion, g for the group names. Nothing says whether "time" is read as a long or "appVersion" as an int. One wrong letter would quietly drop a field. I'm moving every call to the descriptive equivalents: getString, getArray, getLong, getInt, getBoolean and getStringArray on read, and edit, put and generate on write. I'm not restructuring the models.

The keys must stay exactly as they are: "name", "jsFiles", "isPreLoadCache" and the singular "groupName". The read and write types for each key must match, or already-stored caches stop decoding. JsBundle still returns early with an empty list when "jsFiles" is missing or empty. Its nested files still go through JsFileCache.toDPObject. A new test should serialize a bundle to bytes and parse it back, check every JsFileCache field including preLoadCache, and round-trip a CacheGroup.